Across the activities, server responses, adapter modes and speech-analytics calls are all driven by bare literals. Success is "0", a clear-list signal is 1, adapter types are 0, 1 or 2, and speech report types are "0" or "1". Nothing at the call sites says what these numbers mean, and one value typed differently in one place would silently break that screen. The meanings should be defined once, next to the classes that own them, and every call site should use them. Behaviour must stay exactly as it is today.

Today this list activity checks `"0".equals(remote.getErrorCode())` for both the news page response and the collect response. It drops old items when `remote.getIsClear().intValue() == 1`, builds `NewsAdapter` with a bare 0, and reports list-page speech with `AnalysisLogic.speekAnalysis("0", "0")`. The same `"0"` success check appears in many other activities. `CollectNewsActivity` passes 2 to `NewsAdapter`, `CollectKnowActivity` passes 1 to `KnlAdapter`, and `WebActivity` reports detail speech as `"1"`. These values are protocol facts about the server or the adapters, but they are repeated everywhere as literals.

I want each value defined once, on the class that owns it. `RemoteEntity` gets `SUCCESS_CODE` and `CLEAR_DATA_TAG`. `NewsAdapter` gets `NEWS_ADAPTER_TYPE` and `COLLECT_ADAPTER_TYPE`, and `KnlAdapter` gets `TYPE_COLLECT_KNOW_LIST`. `AnalysisLogic` gets `SPEEK_TYPE_LIST` and `SPEEK_TYPE_DETAILS`. A single shared constants class is the other obvious option, but these values mean something only next to the type that reads them, so I keep them there. Every constant must hold exactly the old literal, or behaviour changes quietly. In `speekAnalysis` I replace only the type argument. The second `"0"` in the list-page call stays a literal, because I am not sure it has the same meaning as the type.

The isClear comparison needs care. If `getIsClear()` returns an `Integer`, `CLEAR_DATA_TAG` has to be a primitive `int`, so that `==` unboxes and compares values. An `Integer` constant would compare references and could fail for the same number. A null isClear throws when it is unboxed, just as `intValue()` does now, inside the same try. Keeping the constant on the left of `equals` for the error code keeps a null error code safe, as before.

Every other activity that checks the error code or picks an adapter type has to switch too. That covers CollectNews, CollectKnow, Web, Collect, Social, Forward, Rec_App, Search, KnlDetail and NewsDetail, so no screen keeps its own copy of the literal. I still need to search the project for any leftover bare `"0"` error checks or adapter-type numbers. A test should pin the constant values: success "0", clear tag 1, adapter types 0, 2 and 1, speech types "0" and "1". It should also check that a response with isClear 1 empties the list, and that a non-"0" error code leaves the list unchanged.